After a vocabulary review ends, its result screen has nowhere to read the session's recordings or the words and grammar points that were scored. Keep that data in the shared vocabulary cache, so the result screen can show the last review's recordings and scored items.

VocabularyCache is an object that already holds lesson state shared across screens. Among its fields are grammarItems and words, both lists of LessonWordGrammarEntity, plus sentenceWords. None of them belongs to a finished review. The review flow probably holds its recordings and scores only in its own screen, so the result screen has no clean way to get them. Sending large lists through intent extras would be clumsy. Putting them in the existing singleton matches how this cache is already used. I add a RecordInfo list and two separate lists for scored words and scored grammar, and keep them apart from words and grammarItems so the lesson data is not overwritten.

The lists are vals, so callers must clear them before each review. If they don't, results from an earlier review would leak into the next one. The review screen and the result screen still need to be updated to fill and read these lists. A test should check that starting a new review empties all three.